In the dashboard, the bottom bar's home, courses and notifications icons do not reliably follow back navigation. After opening the course list and then notifications, pressing back should light the icon of the screen it returns to. Probably the courses icon is the one that stays wrong. The bar should always match the visible screen, whether the user gets there by tapping forward or by pressing back.

In `Activity_dashboard`, `switchCase` only changes the icons for three tags: "Frag_home", "ourcourse" and "Frag_notification". `ourcourse()` passes "ourcourse" for the icon update but uses "Frag_ourcourse" for the presence check and the back stack. Anything that refreshes the icons from the current fragment's tag therefore passes "Frag_ourcourse". Probably the back-press path does that, and `switchCase` silently ignores it, so the courses icon stays stale. The simplest fix is to use "Frag_ourcourse" both in `ourcourse()` and in the `switchCase` branch, so one tag means one screen. I also update the comments that describe the mismatch. I prefer this to making the branch accept both spellings, which would keep the confusing split alive. I still need to check for any other caller that passes "ourcourse" to `switchCase`. I also need to confirm that the back path really keys on the fragment tag.

The test should pin the behaviour down. It opens the live-class entry, which lands on courses, then notifications, then presses back twice. After each back it asserts the current fragment and the full set of three icons against the expected entries for `screens[0]` and `screens[2]`. That replaces the old single check that back returned to "Frag_home". The three-icon array is now needed in several places, so I pull it into a small `barIcons` helper instead of repeating the `findViewById` calls.